When a photo is reloaded into the photo preferences screen while the user is still editing, it overwrites the title, caption, copyright, filename and keywords the user has typed, and the Save button's visibility can end up wrong. A reload should keep unsaved user edits and keep the Save button and menu in step with whether there are edits. Saving before any photo has loaded should do nothing instead of failing.

Right now setPhoto copies every field from the Photo straight into the title, caption, copyright and filename inputs, sets the keywords preference, and rebuilds the chips. This happens even if the user has already changed those fields. Setting the text probably fires the change listeners, and those flip isEdited. So a reload that arrives in the middle of editing wipes the user's input and leaves the edited state unreliable. Also, onSave uses photo without checking it. If the user presses Save before any photo has arrived, photo is null and the method probably fails.

My fix is to record isEdited before touching anything. I only fill the fields, keywords and chips from the photo when the user has made no edits. Afterwards I put isEdited back to the recorded value, set save to VISIBLE or GONE to match, and call supportInvalidateOptionsMenu so the menu updates too. The access type label still refreshes every time, and the window title whenever the photo has one, because the user does not edit them. onSave returns early when photo is null. A test should check that a second setPhoto call after an edit keeps the user's text and leaves Save visible. It should also check that a first load leaves Save hidden, and that saving with no photo is a no-op.